The key handler in EventHandler still casts its target to a private BoolStateHolder wrapper from N, while the shared lambdas it works with now take Compose's MutableState. The type should be the standard Compose state type throughout, so the casts agree and the code is easier to follow.

In its default branch, EventHandler takes the KeyEvent out of a KeyEventWrapper. It then casts this.target to N.BoolStateHolder and branches on KeyEvents.type. Related classes such as StateSetterLambda, StateGetterLambda, EpgGridRowsContent, LazyListLambda and DispatchLambda are moving from BoolStateHolder to androidx.compose.runtime.MutableState. If this handler keeps its cast, the type no longer matches what those classes take and pass around. That is confusing to read, and it could fail at runtime if the object really is a MutableState.

I only change the import and the cast to MutableState. I keep the local name boolStateHolder, so the rest of the method stays as it is. I still need to check that the reads and writes that follow, such as getValue and setValue, exist on MutableState with the same signatures. A test should check that a key event of type 2 still updates the state held in target, and that other types behave as they did before.